The news feed's comment requests, which load a news item's comments and post a new comment or reply, still go to the API over plain http. Every authenticated call to the API, and the session's requests, should use https so user data is not sent in the clear.

In NewsFeedPresenter, loadComments builds its URL with String.format from a hard-coded "http://" address that includes the news id and a base offset. The comment-posting method does the same with the news id, and it sends a params map holding content and reply. Both pass the URL to AuthenticatedJsonRequest and add it to VolleyHelper's request queue. Because of the scheme, these authenticated calls, and the comment text, go out unencrypted.

The smallest fix is to change each literal to "https://" and leave the path and format arguments alone. A shared base-URL constant would be tidier, but these addresses are spread over many files and even point at different hosts, so I'll keep this to a scheme swap and not refactor. The same swap is needed in the other presenters, listeners and activities that build API URLs. A session test should record every request it sends and assert that each URL containing "/api/" starts with "https://".